The users table now stores its "current user" flag in a column named is_current instead of isCurrent. The code that reads user rows still expects the old name, so querying users fails once the column has the new name. Reading users, and fetching the current user, should work against the renamed column. Without this, these queries fail instead of returning the expected users.

UsersQueryCallable maps cursor rows to users by looking up each column index with CursorUtil.getColumnIndexOrThrow. It does this in two places, probably one per query kind. Both look up "isCurrent". Since the column is now is_current, that lookup throws as soon as a cursor is read, before any row is mapped. So the fix is to look up "is_current" in both places. If I change only one of them, the other path still throws. The neighbouring lookups such as isPublicAddress, avatarid and avatarisMain keep their names, and I leave them alone. I don't switch to getColumnIndex with a fallback to the old name. That would hide a schema mismatch instead of failing loudly, which the surrounding code clearly prefers.

The query text has to match as well. In UsersDao_Impl, fetchCurrentUser filters with "isCurrent==1", and that should become "is_current==1". Otherwise the query fails on an unknown column. Any other raw SQL, index or entity annotation that still names isCurrent needs a look, and so does whether existing databases need a migration for the rename. A test should insert users, fetch the current one, and check the flag maps correctly. It should also confirm that no current user gives an empty Maybe.